On a story page, tapping the gift button while signed out still asks the server how many gifts are left and opens the gift or no-more-gifts sheet. Gifting needs an account, so a signed-out reader should be sent to the gift sign-in prompt instead.

Today the gift button calls askToGift on StoryDetailsViewModel. That fetches giftRepository.giftCount() and posts the result to giftsLeft. The fragment observes giftsLeft and navigates to the gift sheet, or to noMoreGiftFragment when none are left. Nothing checks whether the reader is signed in, so a signed-out reader gets a count request the server probably can't answer for them. I plan to inject UserService into the view model and return early from askToGift when isLoggedIn() is false, firing a new loginToGift single-live event. Doing the check in the view model keeps the decision testable and the fragment a plain observer. The fragment then only has to navigate to loginScreenFragment with id "GIFT", which the login screen probably uses to know this sign-in is for gifting.

Because the check runs before the coroutine launches, no gift count is requested for a signed-out reader. The Robolectric StoryPageTest should show that a signed-out tap lands on the web login. It should also show that a signed-in tap still reaches the gift sheet or the no-more-gifts sheet, depending on the content server's data. The test will need to keep the ActivityController around so it can drive the activity through the login step.